When several gifts are sent in quick succession, the frame animation that follows each gift's flight runs on the most recently sent gift instead of the one that just landed. Earlier gifts never animate or hide, and they stay stuck on screen. Each gift should animate and then disappear on its own.

In GiftFly, the onModifierFinished callback for the fly movement ignores pItem and acts on the field mCurrFlyGift. It starts a 300 ms-per-frame animation on that field, and the loop-finished listener stops and hides mCurrFlyGift again. The field is overwritten every time a new gift is sent. So if a second gift goes out before the first one's move ends, the first move's callback animates and hides the second sprite, and the first sprite is left visible and frozen. The existing comment already admits that it targets the latest gift rather than pItem.

The fix is to use the entity the callback provides. I check that pItem is an AnimatedSprite, cast it, and animate that. Inside the listener I use pAnimatedSprite rather than any field, so each loop-finished stops and hides its own sprite. The instanceof check also covers the null case the old code guarded against. A test should fire two gifts back to back and confirm both end up hidden after their first loop.